Toast calls across the app pass a bare 0 as the duration, including both toasts in ShareDeleteResultCallback. Readers must already know that 0 means the short length. The duration should be written with its named constant so the intent is clear and consistent everywhere.

In ShareDeleteResultCallback, the failure path toasts obj.toString() and onSuccess toasts "删除成功". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides intent. It has also led other classes to carry comments that only explain "0 is the short length". The same pattern runs through many callbacks and runnables, so I am fixing it project-wide rather than in this file alone. I am not switching to LENGTH_LONG or adding a toast helper, because either would go beyond a readability fix.

Using Toast.LENGTH_SHORT keeps the compiled value identical, so nothing observable changes. The isActivityClosed guard and the position-based removal comment stay as they are. Comments elsewhere that explain the 0 are probably now redundant and deserve a look. A test only needs to confirm the toasts still show with the short duration.